Platform IDs such as 11, 18, 19, 26, 37, 49 and -1 are written as bare numbers across fragments, presenters and adapters. That makes it hard to see which platform a default means, and easy to get one wrong. Every use should go through one shared, named set of platform identifiers, with no change in behaviour.

In BasePictureFragment, the add-to-inspiration dialog callback builds an AddIntoInspirationBlogBean. It falls back to platform 11 when bean.platformId is null. The same bare 11 shows up as a default in AddItemToInspirationAction, CameraDesignAdapter and BloggerRecommendMonitorFragment. Elsewhere the code uses 18, 19, 26, 37, 49 and -1 the same way. ApiConstants in network.support already holds PLATFORM_ID_TAOBAO and PLATFORM_ID_TIKTOK, and EditInspirationPicActivity compares against them. So the natural place for names is that object, not a new file or an enum, which would force changes to every Int-typed parameter and bean field.

In this file I import ApiConstants and replace the 11 fallback with PLATFORM_ID_INS. The other call sites get matching names: TIKTOK, TIKTOK_GALLERY, USER_UPLOAD, XHS, ZXH and NONE. Each constant must keep exactly the value it replaces. Only the fallback changes; a non-null platformId still passes through untouched. I'll also check for the bare number in the BasePictureDialog callback and nearby code in this fragment. A test should pin the constant values, or at least assert that a bean with a null platformId still yields 11.